With no network, opening the car brand selector leaves the loading spinner up for good. Only a "无网络连接" toast appears, so the screen looks stuck and the user has to back out. When there is no network, the spinner should close and the toast should still show.

In onCreate, showLoading() runs right after ViewUtils.inject, and later the flow reaches loadBrands. When NetworkUtils.isNetworkAvailable is true, BrandLoadTask runs, and that is probably where the dialog gets dismissed once the request finishes. The offline branch only calls ToastUtil.show, so nothing ever calls hideLoading and the dialog stays up. The fix is to call hideLoading() in that else branch, next to the toast.

I'm keeping showLoading at its current place in onCreate. The other option is to move it into the online branch, but then onCreate would no longer show the spinner before the request starts, as its comment describes. I'll update that comment so it says loadBrands closes the loading dialog when offline. The backup selector and DetailsActivity.loadDetail have the same offline gap and need the same treatment. A test should check, with no network, that the loading dialog is gone after onCreate and that the toast still shows.